Several activities in the app have parameter and local names that say nothing about what they hold. Examples are single letters like a and b, a parameter called setEventsData that sounds like a setter, and copy-pasted names that refer to the wrong concept. There is also if/else boilerplate that only returns true or false. This makes the screens harder to read and maintain. I want these renamed and tidied so each name says what it holds. Runtime behaviour, layouts and the JSON keys read must not change.

In the events activity, eventsDataManagement takes its JSON text through a parameter named setEventsData. That name reads like a setter rather than raw JSON. popMenu takes two strings called a and b, and the only way to know one is the dialog title and the other the description is to follow them into the setText calls. Its Javadoc has to say "title a and description b" to compensate. The connectivity check tests networkInfo != null && networkInfo.isConnected() and then branches only to return true or false.

I'll rename the parameters to eventsJson, titleText and descriptionText. The doc comment on popMenu gets the new names too, so it stops describing parameters that no longer exist. The connectivity method returns the boolean expression directly. The && still short-circuits, so the null guard keeps working. I considered pushing further, for example typing the raw List or merging the duplicated connectivity helpers into one shared place. I'm leaving both alone so this stays a pure rename with no change in behaviour.

The same smells show up in sibling activities, so I'm fixing them consistently. Student_News gets newsJson and the same connectivity simplification. Faculty_Departments' departmentsDepartmentsManagement becomes departmentsManagement, and its call site in the adapter setup must change with it. Photo_Gallery's view holder and current item stop being named "event". These are private or parameter names, so a compile catches any missed reference. There is no logic to test beyond a build. A quick check that event details still show the right title and description is enough.